The Today screen is getting a ring that shows every day of the cycle, each day coloured by its phase. Right now the only way to learn a day's phase is to compute the status for today, because the phase rule lives inside that calculation. The ring needs the phase for any day in the cycle. It must follow exactly the same follicular, ovulation and luteal rule, so the ring never disagrees with the phase shown for today.

Inside CycleEngine's status calculation, the phase comes from daysSinceStart, and effectiveLen is computed earlier in that function. The code takes ovulationCd as half the length rounded, so 28 gives 14 and 29 gives 15. A day is follicular below ovulationCd − 2, ovulation below ovulationCd + 2, and luteal otherwise. The rule is inline, so the ring component has no way to ask about day N without copying it, and a copy would drift.

I'll pull the rule out into a public phaseOn(daysSinceStart, cycleLength) on CycleEngine and have the calculation call it. I'm not giving the ring a per-day list of statuses: the ring only needs the non-menstrual phase per day, and it can handle menstrual days itself from the period span. The new function takes a raw length, so it has to guard a length of zero or below itself and fall back to DEFAULT_CYCLE_LENGTH. That way the ring can pass its cycleLength straight in. The extracted logic must not change. A test should check that for a length of 28, days 11, 12, 15 and 16 fall on the follicular, ovulation and luteal boundaries. It should also check that a length of 0 behaves like the default, and that the whole-cycle result still matches the inline rule for several lengths.